The settings time listener still calls helpers and fields through short, unclear names that do not match the readable Kotlin runtime and Preference APIs the rest of the settings code now uses. It should call those readable APIs and the fragment's current hour-preference field, so the code builds with them and is easy to follow.

Today `onTimeSet` stores the picked value with `sPreference.putHour(minutes)`, then reads `fragment.timePref`. If that is set, it sets the summary through an unclear `O(...)` call and then calls `restartAlarmService()`. Otherwise it calls `j.k("timePref")` from `p.x.d.j`, and it does the same for a missing `sPreference`. The sibling listeners, such as the name-saved listener, are moving to `kotlin.jvm.internal.Intrinsics` and `Preference.setSummary`, and the fragment's hour preference probably goes by `timeHourPref` now. I'll switch to `Intrinsics.throwUninitializedPropertyAccessException`, `setSummary` and `this.fragment.timeHourPref` instead of adding a wrapper, because the other files already call these names directly.

The control flow must not change. The value is still stored before the null check, the alarm still restarts only after the store and the summary update, and `throw null` stays after the intrinsic so the compiler sees every path end. The message text stays "timePref" for now, which is worth a look next to the new field name. `SettingsFragment` has to expose `timeHourPref` in a form this listener can read. A test should pin down three things: the stored hour, the summary equal to `formatTime(minutes)`, and one restart. With the preference unset, it should check that the hour is still stored and that the named exception is thrown.